Several fragments cast the view model's exposed state to LiveData before observing it, for example `uiState`, `items` and `costText`. These casts are noisy and unchecked. If the exposed type ever changes, they fail only at runtime. Fragments should observe view-model state directly, with the compiler checking the types.

Right now ResultsFragment observes `(viewModel.uiState as LiveData<ResultsUIModel>)`. DiscoverFragment and PremiumFragment do the same with `items` and `costText`, both for observing and for `removeObservers`. The cast is probably there because these properties are declared on the view models with a type wider than LiveData. That is the real cause, so I want to fix it where the properties are declared. Sprinkling more casts or suppressions in the fragments would leave the problem in place. I'll have each view model expose LiveData. I'll probably keep a private mutable backing property so fragments still can't push values.

Once the types are right, each fragment calls `observe` and `removeObservers` on the property directly. The `LiveData` imports and the `ResultsUIModel` import are no longer needed, so they go. Behaviour should stay the same: the observers, the null check in ResultsFragment and teardown in onDestroyView are untouched. The view model declarations in other files need to change along with the fragments. A test should confirm that each fragment still receives emitted values and updates its views.